The internal card repository that handles saved cards, paying with a saved card, pay-and-save and saving a card does not build. It calls a card adapter and an input helper that nothing in the project provides, using names like `getSavedCardsList` and `InstrumentAction`. Because of this, the public card API cannot route its saved-card, card-detail, delete and save calls through it. The repository needs to build against the project's existing card mapper and Apollo's `Input`. It must keep how it fills the `Customer` fields for each call, so that requests to the gateway stay as they are.

The repository refers to `CardAdapter` and `onActivityResult` as if they were imported. Nothing brings either name into scope, so every reference fails. `mapSavedCards` calls `CardAdapter.getSavedCardsList(list.savedCards)`. `mapSavedCardDetail` calls `CardAdapter.getSavedCardDetailsFromCardTokenModel(cardToken, it)`. The three places that build a `Customer` use `onActivityResult.InstrumentAction`, either as `valueOf(null)` or as a no-argument constructor. Why these names were chosen is unclear. What matters is that the project already has the pieces they stand for: `o.CardMapper`, with `toSavedCardModels` and `createSavedCardDetails`, and Apollo's `Input`.

I could rename every call site to `CardMapper` and `Input` directly. Instead I import them under the names the file already uses, `o.CardMapper as CardAdapter` and `com.apollographql.apollo.api.Input as onActivityResult`. The method calls still have to change to the real ones: `toSavedCardModels`, `createSavedCardDetails`, `fromNullable` and `absent`. This keeps the edit small and leaves the surrounding code, and its comments about what `Customer` carries, untouched.

The `Customer` fields need care. In the pay-with-card path the comment says only the id comes from the request. There the old form is `valueOf(null)`, and I map it to `Input.fromNullable(null)`. In Apollo that is a defined input holding null, not an omitted one. The pay-and-save and save paths use the no-argument form, which I map to `Input.absent()`. I probably need to keep that split, because sending an explicit null and omitting the field can look different to the gateway. For the pay-with-card `Customer` I also switch from named to positional arguments, matching the other two call sites, so it does not depend on the generated parameter names.

The public `CardRepository` in the other package will now delegate to this object. `o.GraphQlClient` supplies the solver methods called here, such as `saveCardMutation`. I still need to check that the signatures of `payWithCardMutation`, `payAndSaveCardMutation` and `saveCardMutation` line up with these call sites argument by argument.

Tests should pin down three things. Saved-card lists and details go through `CardMapper` with the card token passed through unchanged. The pay-with-card `Customer` carries defined-null inputs for email, phone and meta. The other two paths send absent inputs for those fields.